Club search and category listing build their request addresses from a legacy config holder. Across the app, the same API host comes from two different fields, one named serverUrl and one named baseUrl, so endpoints can drift apart. Every request, including club search and category lists, should use one shared API base address, so it is defined and changed in one place.

In ClubSearchListActivity both list requests prepend ApiConfig.serverUrl. The search branch calls "/club/list/search.do" and returns early. The category branch runs when the "search_category" extra is non-empty and calls "/club/list/category.do". Elsewhere in the app some calls use ApiConfig.serverUrl and others use ApiConfig.baseUrl. That split is the problem: nothing forces the two to stay equal. I am moving every call site onto DefineUrlPath.BASE_API_URL in emotion.onekm.define. Sweeping all callers at once is better than making one ApiConfig field point at the other, which would keep two names alive for the same thing.

Here I only swap the prefix on the two URLs and replace the ApiConfig import with DefineUrlPath. Params, the untilId paging and the listener stay exactly as they are. The paths all begin with "/", so the new constant must not end in a slash. That needs a check, as does whether it really matches the host that serverUrl and baseUrl resolve to today. Any remaining ApiConfig users also need a look before that class is retired. A test should confirm both branches request the shared base plus the same paths as before.